The money-requests tests never check the path where a user accepts a request made to them and pays it from a card. Today a user can open an incoming request, pick a card from the sources dialog and accept. Nothing confirms that the right amount actually moves from the payer's card to the requester's card. A test is wanted that runs this flow end to end. It should prove both balances change by the requested amount, so that a regression in approval or card debiting gets caught.

The existing tests in this class log in through Shown, build MoneyRequestsActivity with Robolectric and wait on StandIn.until for rows to render. They find rows and texts with helpers that walk the decor view. They stop short of approving an incoming request with a specific card and checking the bank afterwards. As I understand the seeded StandIn data, sara has an incoming request from Omar Khalil for "Dinner" worth 15.0. Sara's card 11 and Omar's card 21 should be the accounts involved, but I still need to confirm that against the fixture.

I want a new test that logs in as sara and reads both balances from standIn.bank().cardBalance before doing anything. Reading them first, rather than hardcoding absolute values, keeps the test stable if the seed balances change. It then clicks the row and takes the next started intent to build RequestMoneyToMeDetailsActivity. Once "Dinner" appears, it taps btn_sources. The card picker is an AlertDialog, so I wait on ShadowDialog.getLatestDialog and click item 0 in its ListView. That assumes the first entry is card 11, which I should verify. After that the test taps btn_accept.

The end signal is the "money_request_status_changed" fragment showing up in the support fragment manager. Waiting for it, rather than asserting right away, copes with the asynchronous bank call. The test then asserts sara's balance dropped by 15.0 and omar's rose by 15.0, with a small delta for double comparison. This needs imports for ListView, androidx AlertDialog and ShadowDialog. No production code should need to change.